The coroutine body classes, starting with CouponRefreshCoroutine, still extend a project-local suspend-lambda base and cast the scope to a local scope-holder type. This no longer matches the real Kotlin coroutine runtime. They should build against the standard kotlin SuspendLambda and kotlinx CoroutineScope so that launches interoperate with ordinary coroutine code.

Right now CouponRefreshCoroutine extends SuspendLambdaBase from a local `suspending` package and implements a raw Function2. Its invoke casts the first argument to scope.CoroutineScopeHolder before calling create and then invokeSuspend(Unit.INSTANCE). Those local types sit apart from what the standard coroutine machinery passes around. When a real builder hands in a kotlinx CoroutineScope, the cast to CoroutineScopeHolder probably fails, or the class simply doesn't fit the type the builder expects. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and cast to kotlinx.coroutines.CoroutineScope. I'd rather do that than write adapters around the local base, because the wrappers add nothing.

invoke still calls create on every call, so each invocation keeps its own continuation. The constructor and invokeSuspend also need a look. They must call SuspendLambda's constructor with the right arity and use its label/state handling. The same swap applies to the sibling classes. Some of those import from `coroutineimpl`/`coroutinecore` rather than `suspending`/`scope`, and LanguageChangeCoroutine keeps using CancellableJob. A test should launch CouponRefreshCoroutine from a real CoroutineScope and assert that it completes and refreshes the view model without a ClassCastException.